Across the login module's presenter factories, the provider that supplies the AuthService has misleading names. Most factories call it userPrefsProvider, and LoginPresenterFactory calls it presenterProvider, yet none of them provide user preferences or a presenter. Anyone reading or wiring these factories is led to think the wrong dependency is being passed. The dependency should have one accurate, consistent name in every factory. Behaviour must not change.

In SessionPresenterFactory, the Provider<AuthService> is named userPrefsProvider in five places: the field, the constructor parameter, the constructor's assignment to the field, the get() call into module.provideSessionPresenter, and the static create method along with its forwarding call to the constructor. The type is AuthService, so the name is just wrong. The sibling factories have the same problem. CreateAccount, CreateName, EmailLogin and ForgotPassword use userPrefsProvider, and LoginPresenterFactory uses presenterProvider, which is worse because it suggests the factory is fed a presenter.

I'm renaming it to authServiceProvider, which matches the pattern the other providers here already follow: eventBusProvider goes with EventBus, for example. I'm leaving the other odd names in this file alone for now. sessionProvider holds InstagramAuth and tokenStoreProvider holds AccountRepository. They are probably worth cleaning up too, but the task is limited to the AuthService provider across all six factories. Widening it would make the rename harder to review. I'll note those two for a later pass.

This is a pure rename. Parameter order, the order of the get() calls, and the null-check message all stay the same. Java callers bind by position, so any code calling create or the constructors probably still compiles unchanged, though I'll grep for the old names to be sure. No test is needed beyond the existing ones compiling and passing. A build of the whole module is enough to confirm that no stale reference to userPrefsProvider or presenterProvider remains.